Confirmation and alert dialogs across the app are built by passing the bare numbers 4 or 5 to FincasysDialog, which says nothing about which style they get. This is easy to get wrong and hard to review. Call sites should name the dialog type they want.

In the comment sheet's deleteComment callback, the confirm prompt is built with new FincasysDialog(requireContext(), 4). A reader has to look inside FincasysDialog to learn that 4 is the custom-image style. The same literal shows up in many delete and cancel prompts: news feed, timeline posts, family members, emergency numbers, commercial entries, group members, event passes and notifications. The 202 status path in the feed uses 5 the same way. I will point each of these at named constants on FincasysDialog, CUSTOM_IMAGE_TYPE and PROGRESS_TYPE, whose values must stay equal to the current numbers.

I'm not adding an enum or a new constructor because the int constructor has callers across many files. Named constants keep every signature and runtime behaviour the same. I still need to grep for other literal type arguments. Callers outside these files have to compile unchanged. A test should check that each constant equals its old literal, so dialogs look the same as before.